The settings language test switches the seller into Simplified and then Traditional Chinese, but it never checks switching back to English. A seller who tries Chinese and wants to return should get an English app again, and the test should prove that round trip works.

Today the test saves Locale.getDefault() and opens settings. It then loops over a table of languages. Each row holds the label picked in the language dialog, the expected Locale, and the expected strings for the all-estates filter, the settings title, the log-out row and the language row. For each row it taps language_mode and picks from the AlertDialog list. Only the two Chinese variants are in the table, so the app is never shown coming back from Chinese to English. A bug where English can't be reselected, or where Chinese strings linger, would go unnoticed.

I plan to add a third row for English with Locale.ENGLISH and the labels "All estates", "Settings", "Log out" and "Language". I'll also rename the test so it says the app comes back in English. Because this row runs last, it checks the return trip from Traditional Chinese. The English strings need checking against the app's default resources.